The customer draw bill detail screen crashes in two situations. If the server returns an empty list of owner identities (车主身份), the screen fails while picking a default. If the current-mileage field holds text that is not a valid number, it fails as soon as that value is compared with the last recorded mileage. The screen should survive both. With no identities, it should keep running without a default. With an unparseable mileage, it should show a short message asking for a correct mileage and stop there. No query should be sent and the lower-than-last dialog should not appear.

In the identity response handler, the code takes `response.getAutoIdentityList()` and immediately calls `autoIdentityList.get(0)` to set the default `autoIdentity` and fill `tvAutoIdentity`. An empty list therefore throws before anything else in the callback runs. The mileage checks have a similar weak spot. Three places call `Double.parseDouble(etNowMileage.getText().toString())` inline and compare the result against `m.getLastDriveMileage()`. Any input the parser rejects throws `NumberFormatException` straight out of the click handler. Two of those places guard the comparison with `!isFirst`; the third compares unconditionally.

For the identity list, I return early when it is empty. With nothing to default to, the `size() > 1` chooser branch would not apply either. I still need to check what else the rest of that callback does, so that returning early drops nothing that should run regardless. This also assumes `getAutoIdentityList()` never returns null, which probably holds but is worth confirming. Some sibling screens wrap only the default selection in a `ListUtils.isEmpty` check instead. Either approach avoids the crash here.

For mileage, I parse into a local variable inside a try/catch. On failure I show "请输入正确的当前里程" and return, then use that variable in the existing comparison. Restricting the field's input type would not be enough, because partial entries such as a lone decimal point can still get through. Catching the exception at the point of use keeps every other branch the same. Where the check is gated on `!isFirst`, I parse only in that case, so first-visit customers are still not blocked by this check, as the surrounding comments describe. The messages, the lower-than-last dialog and toast, and the field clearing all stay as they are. The same pattern goes into the other screens that parse this field, so the message reads the same everywhere.

Tests should cover the following. An empty identity list must not crash, and the identity label stays untouched. A non-numeric mileage shows the new toast, opens no dialog, sends no maintenance query, and leaves the field text as entered. A first-visit customer with invalid text in the field passes through the two `isFirst`-gated checks as before. A valid mileage below the last recorded one still produces the existing dialog or toast, and a valid mileage at or above it still proceeds.